Skeleton detection has fallen out of step with the shared utilities. Its local path needs to load images through the current on-device image loader. Its remote pose-detect request must carry the analytics "babi_param" where the server expects it. Both paths should keep their existing success and failure behaviour.

In runLocalDetect I still load the image through an old ImageBitmapLoader entry point and take `.first`. The loader now lives in a shared utils object, and its one entry point returns the decoded bitmap paired with its size. That is null and Size(0, 0) when decoding fails, and decode exceptions are swallowed. I only need the bitmap here, so I keep taking `.first`. The existing null handling stays as it is: a missing bitmap and a failed bachImpl.detectSkeleton both leave localDetectResult null, and the task ends FAIL with LOCAL_SKELETON_NOT_DETECTED. The loader also moves decoding onto Dispatchers.IO, which suits this suspend function.

For the pose-detect call I attach babi_param with withQueryParam instead of addParam. My understanding is that this endpoint reads it from the query, but I should confirm that before relying on it. The TTS caller elsewhere keeps addParam and only switches to BabiUtil.defaultParams(). I still need to check what produces babiParams here and that its toJson matches the BabiParams fields. A test should pin down three things: an unreadable path yields FAIL, a valid image reaches detectSkeleton, and the outgoing pose request carries babi_param as a query parameter.